The date input view's change stream is written against one-letter names (`u`, `com.jakewharton.b.c.d.a`, `.h`). It is unclear which types and calls they mean, so the code is hard to read and check. It should use the real RxJava `Observable` type and named RxBinding calls, matching the other form input views.

Today `InputDateView.changes()` returns a `u<Unit>` built from `com.jakewharton.b.c.d.a(editText)` followed by `.h(Unit.function1())`. Nobody can tell from those names what event is observed. The other form views are moving to `io.reactivex.Observable`, with `RxView`, `RxTextView`, `map` and `debounce` in place of the same kind of letters. In that scheme `d` lines up with `RxView` and `h` with `map`. What `d.a` means is still unclear. `AbstractInputDateView` documents `changes()` as one `Unit` per tap on the field. The field is read-only, and the user picks a date by tapping it. So I use `RxView.clicks(editText)` mapped to `Unit`, rather than a text-change binding.

Only the import and the method's return type and body need to change. The `@Override` must still match the abstract `Observable<Unit> changes()`. The existing comment says subscribers learn "that the text changed", which no longer fits a click stream. It probably wants rewording. A test should check that each tap on the edit text emits exactly one `Unit`.